In both the song player and the album player, even a tiny drag on the track pager tears down the current media player and starts the same song again from the beginning. Playback should only change when the visible track changes. A small scroll that stays on the same page should leave the current track playing without interruption. This matters because listeners nudge the pager all the time.

Right now RecyclerScrollListener and AlbumScrollListener both do the same thing on every onScrolled callback. They read the current position from the layout manager and refresh the details. If a MediaPlayer exists, they stop, release and replace it. Then they prepare the item at that position. Nothing checks whether that item is already loaded. A scrollBy of a few pixels fires onScrolled, so the track restarts even though the page has not moved. The fix is to have each listener remember the path it last prepared. In onScrolled, it returns early when the static mediaPlayer is non-null and the item's path equals that remembered path. The details refresh still happens before that check.

I record the path only after prepare() succeeds. If prepare throws an IOException, the next scroll tries again instead of treating the failed track as loaded. The null-player condition covers the case where the player has been released elsewhere and set to null. I considered comparing positions instead of paths. But positions can point at different files once a list changes, and paths are what actually identify the loaded track. The test should open each player, record the MediaPlayer instance, scroll by 5 px and assert the same instance with assertSame. It should do this for both the main player and the album player.